The voice wake-up setting in SettingsManager is exposed under a misspelled name: the field, getter and setter say "WorkUp" instead of "WakeUp". The stored preference key is already "voice_wake_up", and the settings screen's switch is named for wake-up, so the accessor names disagree with everything around them and are confusing to read and search for. Rename the field and its accessors to the correct spelling and update the callers. Stored user preferences and on-screen behaviour must stay exactly the same.

SettingsManager keeps a boolean isVoiceWorkUp. It is loaded from the "voice_wake_up" preference, and only when isEnableVoiceAssistant is true. It is read through isVoiceWorkUp(), written through setVoiceWorkUp(), which also persists it, and forced to match the assistant flag in setEnableVoiceAssistant. The Chinese comment above the field describes it as "whether voice wake-up is on". Only the identifier is wrong. "WorkUp" is a typo for "WakeUp", and both the preference key and the swVoiceWakeUp switch in SettingsActivity already use the right word.

This is a pure rename to isVoiceWakeUp, isVoiceWakeUp() and setVoiceWakeUp(boolean), with the setter parameter renamed too. I keep the preference key string "voice_wake_up" as it is, so existing installs read their saved choice back unchanged. No migration is needed. I also leave the logic untouched. The setter still skips the isEnableVoiceAssistant check, and setEnableVoiceAssistant still overwrites the in-memory value without persisting it. Those are separate questions, and mixing them into a rename would blur the review.

SettingsActivity has to switch to the new names in two places: the initial setChecked call and the switch's checked-change listener. Other callers of the old accessors elsewhere in the project probably exist and still need a look, since leftovers would break compilation. Reflection or string-based lookups would not break compilation, so they deserve a search too. A test should pin down three things: the setter writes to "voice_wake_up", a reload reads the same key and ANDs it with the assistant flag, and setEnableVoiceAssistant still drives the getter's value.